HomeMenuAdapter's onBindViewHolder carries a lint suppression for SetTextI18n that probably no longer matches anything the binding does. This hides future real warnings about concatenated or hard-coded text. The adapter should carry no needless suppressions and no unused imports.

Right now onBindViewHolder in HomeMenuAdapter is annotated with @SuppressLint("SetTextI18n"). That is the only reason the file imports android.annotation.SuppressLint. The method takes the menu at the given position and sets the root LinearLayout's orientation from fullWidthPositions. Before I remove the annotation, I still need to read the rest of the binding to confirm that no setText call builds a string by concatenation or uses a literal. If one does, lint will start flagging it. That would be a real finding to fix with a string resource, not something to silence again.

I prefer dropping the annotation to narrowing it, because an unused suppression quietly covers any text code added later. Once the annotation is gone, the import is unused and goes too. Nothing else in the class should change. This fits a wider cleanup that removes unused helpers in other files. There is no behaviour to test here. A lint run that comes back clean on this adapter is the check that matters.